SharedPreferences keys like "user_id", "email" and "mother_name" are typed out as string literals wherever a screen reads or writes them. A typo in any one place silently reads a missing value. All activities and managers should refer to one shared set of key names, so they stay consistent.

ChangeSecretQuestion reads the signed-in user's email and id in onCreate with spm.getString("email") and spm.getInt("user_id"). The same literals are repeated in UserProfile, UserAwards, AddPost, ViewPost, LoginInfo and LoginManager, alongside others such as "mother_name", "user_name" and "start_date". Nothing ties a reader's spelling to the writer's. A misspelled key would probably just return a default instead of failing loudly.

Constants already holds shared values like dateFormat2, so I am putting the key names there rather than on SharedPreferenceManager. Here that means importing Constants and using emailKey and userIdKey. The constant values must match the existing literals exactly, or data saved by earlier installs becomes unreadable. Any writer of these keys, probably in login and sign-up code, still needs a look so it uses the same constants. A test should check that each constant equals its old literal and that a value written under one key reads back under it.